The AIS favourites repository talks to Realm through short, unclear method names such as p1, h, i, k, S0 and V0. These names are not Realm's documented API, so nobody can tell at a glance what a query, copy or commit does, and the code is hard to check against the library. The same kind of calls appear in other Realm-backed stores. I want the favourites lookups, listing, adding and removing to read as ordinary Realm calls. Their behaviour must stay exactly as it is today, so the code can be reviewed, maintained and built against the regular Realm library.

Today each function in AISFavoritesRepository gets a realm from RealmProvider and chains unclear calls on it. The pattern suggests what they are. p1(AISFavoriteItem::class.java) starts a query, h and i add an equality filter, k runs it, and t("name") sorts. S0 hands back a detached copy, V0 inserts or updates, a bare i() on the realm ends the transaction, and h() on a result set deletes its rows. The calls match the shapes of where, equalTo, sort, findAll, copyFromRealm, copyToRealmOrUpdate, commitTransaction and deleteAllFromRealm. I map each one to that named call. The same names come up in the plotter store, the migrations and the route adapter, so those change alongside this file. The mapping has to follow the receiver and the argument types, not the letters. h and i on a query are probably two equalTo overloads for the differing types of mmsi and id. i() on the realm is the commit. h() on a result set is the delete, not a filter.

The point is to keep behaviour unchanged. mmsi still takes precedence over id. With neither key, getIsFavorite still emits null, and removal still commits and reports SUCCESS without deleting anything. The realm is still closed before emit. That only works because copyFromRealm returns unmanaged objects, so that copy has to stay in front of the close. Switching to executeTransaction or restructuring the flows would be tidier, but it would risk changing when the realm closes and how errors reach the catch blocks. I keep the explicit beginTransaction and commitTransaction here.

A test should pin down the lookup by mmsi, the lookup by id, the precedence when both are given, and the null result when neither is. It should check that getFavoriteItems comes back sorted by name and that the items can still be read after the realm is closed. It should check that adding the same key twice updates the row instead of failing. It should also check that removing with no key leaves the data untouched and still emits SUCCESS.